The preview lambda singletons in this file are typed as, and built directly with, the Compose runtime's internal implementation class. That ties the code to an internal constructor and its argument order. They should use the runtime's public-facing lambda type and factory, like the other files.

Right now `searchDetailsPreview` and `searchDetailsPreviewAlt` are declared as `ComposableLambdaImpl`. Each is made by calling that class's constructor with a key, the body object and a trailing `false`. The doc comment says the key must stay stable between recompositions, so the keys 1900966217 and 1413098705 have to carry over unchanged, along with the same body objects and the same `false` flag. What I want is to stop depending on the concrete class. I'll declare the fields as the `ComposableLambda` interface and build them through `composableLambdaInstance`, the same move the sibling files are making.

The one trap is argument order. The factory takes the flag second and the block last, not last as the constructor did. So each call has to be reordered with care, and the `false` must not be mixed up with the body. I keep `@JvmField` so that anything reading these as static fields still works, though callers that expected the concrete type probably need a look. A check should confirm each preview still renders with its original key and body.